Several settings screens restrict numeric timeout inputs by passing the literal digit string "0123456789" to their editor builders. The pin pad screen does this twice, and the display, scanner and system screens repeat it. The allowed-character set should come from one shared definition, so the screens stay consistent and any future change happens in one place.

In the pin pad settings fragment, two SettingEditorItem builders take the literal "0123456789" through setDigits. One is for the pin entry timeout and one is for the accessibility pin timeout. The same literal appears in the display, scanner and system setting fragments. The input behaviour is fine today. The problem is duplication: each screen keeps its own copy of the digit set, so a typo or later change could leave them out of step. I'll point all of them at a shared NUMBER constant in the base module's Characters class, com.selveto.hipay.base.constant.

That class lives in the base module, which these fragments already import from, so no new dependency is needed. I could add a numeric-only option to the builder instead, but that would reach into the uikit builder API for what is only a constant lookup. Each fragment needs the Characters import. I still need to confirm that Characters.NUMBER is exactly "0123456789", with no extra characters such as a sign or separator, because the builder receives whatever string it holds. A quick check should confirm that each timeout field still accepts only the ten digits and keeps its existing length limits and any "s" suffix.